The reflection proxies are full of casts that do nothing: the interface id is cast to int before being written as a uint16, and values read as uint8 are cast to short before being stored in short variables. The same noise runs through the other generated proxies as well. It clutters code that people read to learn the wire layout, draws redundant-cast warnings, and suggests a narrowing or conversion that does not happen. I want these casts gone from the lifecycle female proxy and its siblings, with every message's bytes exactly as they are now.

Today each outgoing call in iNavKitLifecycleFemaleProxy rewinds outBuffer, writes (int)__INTERFACE_ID with writeUint16, then the function number and the client id. The incoming handler reads the heartbeat period and the state with readUint8 and casts each result to short. The casts compile, so __INTERFACE_ID probably already widens to int without help and readUint8 probably already returns short. If so, the casts change nothing at runtime, and the same holds for the matching spots in the male proxy, iPersonalNetwork, iTrack and iAuthentication.

I am dropping the casts rather than changing the declared types or adding wrapper helpers, because the values are already the right width and the read/write API already covers them. The only risk is my assumption about the types. If __INTERFACE_ID were a long, or readUint8 returned an int, the compiler would reject the cast-free code, so a clean build confirms the change is purely cosmetic. I leave the explicit (short) on function-number literals in the authentication proxies alone, even though writeUint8 takes them without it. The comments about function numbers, field order and the 0..255 heartbeat range stay as they are, because nothing they describe changes. I will apply the same edit to the other generated proxies so they stay consistent.

A test should check that the bytes on the wire have not changed. The client-id calls should still produce a 7-byte message with function numbers 0x1, 0x3 and 0x2. Heartbeat (0x66) and Report (0x65) should still decode into the same short values, including a period of 255, so no sign problem creeps in.